The sync status view still depends on several in-house wrappers for things the platform and our libraries already offer directly: observing a managed project for changes, switching to the main thread, the subscription handle, and resolving a colour resource. These wrappers duplicate standard APIs, hide what the code actually does, and get in the way of removing them from the core package. The sync status should keep behaving the same, reacting to project changes on the main thread and colouring its indicator by status, but be built on the standard Realm, RxJava/RxAndroid and AndroidX pieces instead.

Right now SyncStatusDelegate listens to its project through ManagedObjects.asChangesetObservable, moves delivery to the main thread with Schedulers2.mainThread(), keeps the subscription in a Disposable2 field, and receives each update as a ChangesetEvent. In updateStatusViews it resolves the status colour through ColorCompat.getColor. Each of these is a thin layer over something the project already pulls in: Realm's RealmObject.asChangesetObservable, AndroidSchedulers.mainThread(), RxJava's Disposable, and androidx ContextCompat.getColor. Other classes are moving off similar in-house types too (an EventBus in place of DataRepository, for example), so this class follows the same direction.

I swap the imports and types one for one rather than reworking the flow. The field becomes a Disposable, and onProjectChanged takes an ObjectChange<Project>. The method still casts changeSet.getObject() to Project. That cast is redundant now that the type is generic, but it does no harm, and I leave the body alone so that the validity and deletion checks behave as before. The ObjectChangeSet import stays. The call sites that read the change set and dispose the subscription probably still compile against the Rx and Realm types, but I still need to check them, and I need to confirm that RealmObject.asChangesetObservable accepts the project as typed here.

One edge case to watch is that Realm's changeset observable emits the current state on subscribe, and its first emission may carry a null change set. The existing handler has to tolerate that, so I will check how it reads the change set. A test should subscribe against a managed project, change it, and check that the status views update on the main thread. It should also check that a deleted or invalid project is ignored, and that the colour matches the status's colour resource.